On a community user's profile, a member can open the full list of social links as a bottom sheet. If the screen is rebuilt while that sheet is open, for example when the phone is turned, the framework tries to recreate the sheet. The sheet cannot be rebuilt that way, so the app probably crashes instead of bringing the profile back. After a rotation, the member should see the same profile again with the links sheet closed. They can reopen it with one tap. This matters because rotating with a sheet open is an ordinary action.

`SocialLinksBottomSheetFragment` takes `isMerchant`, `userId`, `links` and a `listener` lambda in its constructor. Only `isMerchant` has a default value. When the activity is recreated, the fragment manager rebuilds every attached fragment through its no-argument constructor. Kotlin only generates one when every parameter has a default, so this sheet has none. Restoring it probably fails with an instantiation error and takes the whole screen down.

One option is to move the data into the arguments bundle so the sheet could truly come back. That would require `SocialLinkDisplayObject` to be parcelable. It also cannot carry `listener`, because that closure belongs to the caller and does not survive a rebuild. A restored sheet with no way to report clicks is worse than no sheet. So I am taking the simpler route. I give `userId`, `links` and `listener` harmless defaults (an empty string, an empty list and a no-op) so the framework can construct the sheet. Then in `onViewCreated`, when `savedInstanceState` is non-null, I call `dismiss()`, since a sheet rebuilt by the framework has lost what its caller gave it. A non-null state is a reliable signal here: a fresh sheet opened by the profile never has one, while a rotation or a process restore always does. The rest of `onViewCreated` probably still runs once over the empty list before the dismissal takes effect. I need to check that the logging setup and the adapter behave with no links.

For the test, I start a backend with a user, cu5, who has two links, and open that user's profile. I wait for the `cmuProfileLinkMore` control, click it, and confirm the sheet is open. Then I recreate the activity. The test must show that `CmuProfileLandingFragment` is shown again and that no `SocialLinksBottomSheetFragment` remains among the fragments.